The DICOMDIRSCP test covers only a flat case: two patients with one series each. Nothing checks a patient that has more than one series. A second series must be linked into the DICOMDIR as the next sibling of the first series under the same patient, and the -o printout must walk that link. Right now, if that linking or the walk broke, no test would notice. The test should store a patient with two series and check that -o prints every record in the correct hierarchical order.

The -o check now counts ": PATIENT" and ": IMAGE" by splitting the printed text. It never looks at STUDY or SERIES records, and it never checks order or nesting. With two single-series patients, the series-level sibling chain is never used. A printout that dropped a second series, or put it under the wrong patient, could still give the right counts. So I'm adding a third stored file, p1s2.dcm, to the CStore_SCU call in the setup. It needs to be a test resource for patient PID101 in a different series. p1 is stored first, then p2, then p1s2, so the new series arrives after the second patient already exists. The SCP probably has to add it to PID101's series chain, not append it at the end. That ordering is the edge case I most want covered.

Instead of counting, I'll pull every record type from lines of the form "number: TYPE" with a multiline regex and compare the joined result to one exact string: PATIENT STUDY SERIES IMAGE SERIES IMAGE PATIENT STUDY SERIES IMAGE. Anchoring with ^ and $ keeps attribute values that contain words like IMAGE from being counted. One exact sequence checks nesting and order together. The existing checks for [Beta^Bob] and the PID101 file path stay as they are.

The store output now covers three files. The find, get and move tests in the same class share this setup, so I still need to check whether any of them assume two instances. I also need to check whether the SCP's record linking needs a change to give this order.